On the lot detail screen, the favourite heart does not reliably show the signed-in user's real state. A lot she already follows can open as if it were not a favourite, so removing it can take more than one tap. The menu item's title is also backwards: it offers the opposite of what tapping will do. Opening a followed lot should show it as a favourite with a "remove" title. One tap should drop the follow, lower the follower count and switch the title back. The state should match what the user sees in her lots.

In `LotDetailViewModel`, the detail load fetches the lot and the screening result, copies the screening result into `detail`, and then calls `reloadCostBreakdown`. It never reads the favourite state from `myLotsManager` at that point. So `favorite` probably keeps whatever value it had before the sign-in sync finished, and a lot that is already followed can show as not favourite. The screen then acts on that stale value, which is why removing a followed lot can need two taps. Separately, `setupFavorite` in `LotDetailActivity` has the titles swapped. The favourite branch sets `lot_detail_menu_favourite_set` and the non-favourite branch sets `lot_detail_menu_favourite_remove`, so the title always describes the opposite action.

My fix is to set `favorite.value = myLotsManager.isLotFavorite(lotId)` in the load coroutine, right after `detail` is assigned. It has to go before `reloadCostBreakdown(detail.costBreakdown!!)`, because a null breakdown throws there and jumps to the catch. If the assignment came after it, the favourite state would be skipped whenever the breakdown is missing. I could instead have the view model observe changes from the manager, but that is a larger change. Re-reading the manager when the detail loads is enough to make opening a lot correct. I will also swap the two titles in `setupFavorite` so each branch offers its own opposite action.

The tests depend on the sign-in sync having answered, so they should wait until `MyLotsManagerImpl.isLotFavorite` returns true before opening the lot. A new test should cover a followed lot, "A1-1001-1". It should check that the heart title reads "remove", that a single tap brings the follower count to "0", that the store no longer lists the follow, that `followersCount` is 0, and that the title then reads "set".

The existing test for a lot Anna has bid on needs another look. After she taps the heart, the follow is dropped in the store. The lot is probably still one of her lots because of the bid, and now that the view model reads the manager on load, the save-for-later button should read "saved". That test's expectation changes to match.